The game's field size, bubble scales, comparison tolerance and font settings are scattered through the code as bare literals. 480 and 640 appear in the activity's camera setup, the best-score placement and the level selector width, and again in the bubble border checks and the bubble factory. The bubble scales 0.2 and 1 are repeated wherever bubbles are created or animated. Changing the virtual resolution or tuning a bubble size means hunting down every copy, and a missed copy silently breaks layout or collisions. I want each of these values defined in one shared place and used everywhere, with gameplay unchanged.

Today the activity builds its camera as 480 by 640 and passes the same pair to RatioResolutionPolicy. It right-aligns yourBestScoreInfo at 480 minus the text width minus 10. It hands 480f to generateLevelSelector as the selector width. When a touch starts the reaction, it creates the BEGIN_REACTION bubble at scale 0.2f. It then animates reacting bubbles with a ScaleModifier from 0.2 to 1 over 2 seconds, followed by one from 1 to 0 over 1 second. The existing comments say outright that these hard-coded 480 widths assume the camera size. That coupling is the problem: nothing ties them together except memory.

The same numbers recur elsewhere. AbstractBubble bounces off 480 and 640 and compares scales against 0.00001. BubblesFactory draws random positions and targets within 480 by 640 and uses the same 0.00001 tolerance. GraphicsService creates every level bubble at 0.2f. UpdateHandler multiplies elapsed time by 1000 for the longest-reaction score. ResourcesLoader inlines font sizes, colours and stroke widths. I'll put all of these into a shared constants class in the existing utils.constant package, next to ExtraConstants and SelectLevelConstants. Each file then imports it.

The names I use are CAMERA_WIDTH, CAMERA_HEIGHT, INITIAL_BUBBLE_SCALE, MAXIMAL_BUBBLE_SCALE, EPS and SCORE_TIME_FACTOR, plus the font entries. I could have read the width back from the camera object instead, for example when positioning the best score. But the bubble entities and the factory don't hold the camera, and a static constant works the same from every class. So one source of truth beats mixing the two approaches. I'm also not folding these into SelectLevelConstants, because most of them have nothing to do with level selection.

Types matter for a pure refactor. BubblesFactory passes the width straight into Random.nextInt, so CAMERA_WIDTH and CAMERA_HEIGHT should be ints. The generateLevelSelector call used to receive 480f; if its parameter is a float, an int constant widens implicitly. I should confirm the signature anyway. The scales stay floats so the ScaleModifier and createBubble calls keep their overloads. The scale-down modifier starts at MAXIMAL_BUBBLE_SCALE so the two animation stages still line up. The final 0 and the 2- and 1-second durations stay literal, since they aren't shared. ResourcesLoader no longer needs the android Color import once the colours come from the constants. The comments that say "480" need rewording to refer to the camera width, or they will mislead after the next resolution change.

Behaviour must not change at all. Every constant has to equal the literal it replaces. The factory still throws from nextInt if the camera width minus twice the diameter drops to zero or below. That limit now follows the constant, so a smaller field or a larger initial scale could trip it. The best-score text still only moves left when it is rebuilt. Other files carrying a 480x640 assumption, such as class-level doc comments that mention the field size, probably still need a look.

For tests, I'd pin down that the constants equal 480, 640, 0.2, 1, 0.00001 and 1000. I'd check that a bubble from BubblesFactory always has its centre within the camera bounds. I'd also check that AbstractBubble reverses its velocity exactly when its edge crosses CAMERA_WIDTH or CAMERA_HEIGHT. A quick manual check would confirm that the best-score label still sits 10px from the right edge.